Key presses on the menu screens can get lost. A press arrives on the event thread while the screen's loop reads and clears the pending key on its own thread, so a press that lands between that read and the clear is dropped. Each press should reach the screen exactly once, so scripted key sequences in the campaign tests behave predictably.

Today handleCommand and onKeyPressed write pressedKey straight from the event thread. update on the loop thread checks pressedKey, copies it into keyCode, sets inputAvailable and then zeroes pressedKey. Those are separate steps with no shared lock. A key written after the copy but before the zero is wiped out. Because the field is unsynchronized, the loop thread may also never see a fresh write. The campaign tests send quick runs of keys such as -4 then -5, which is exactly the pattern that trips this.

I route every write through one synchronized setter. The read-and-clear becomes one synchronized take that returns the key and resets it to 0. update then works only on the value it took. I prefer this to marking pressedKey volatile, because volatile would make the write visible but would still leave the check-then-clear as two steps that can drop a press. This is still a single slot, so two presses between ticks still keep only the last one, as before. The tests read fields through reflection up the superclass chain, so the field names should stay the same. A test should pin down that a key sent by Game.key is acted on once and that scene changes follow in order.